In the service lookup that finds a service ID by base URL and service type, the local variable for the found record is called `artifactory`, though it can hold any service type. The name misleads readers and should describe what it actually holds.

In `findServiceId`, I ask the repository from `serviceRepositoryFactory` for a `Service` matching the base URL's raw value and the mapped service type. I return its service ID wrapped in an `Optional`, or an empty `Optional` when nothing matches. The method takes any `ServiceType`, yet the local is named `artifactory`, as if the lookup only ever finds Artifactory. That misleads anyone reading the null check or the return. The honest name is just `service`, matching its type. I'll do the same in the JSON helper, where a parsed root node is named `dto` although it is a raw `JsonNode`.

This is a pure rename. The repository call, the null check and the returned values stay exactly as they are, so the method's behaviour does not change. No new test is needed. The existing tests for a found service and for a missing one should pass unchanged, which confirms nothing shifted.